The frequency the game reads from audio capture comes out wrong: the visualizer reports its sampling rate in millihertz, but the current calculation treats it as hertz in int arithmetic. Bin 10 of a 1024-sample FFT at 44.1 kHz should read about 430 Hz. Disabling capture should also leave nothing half-released behind, and capture should be able to start again afterwards.

In the FFT callback of getCurrentAndriodVolume, currentFrequency is computed as maxBandIdx * samplingRate / fft.length in int arithmetic. The rate Visualizer gives is in millihertz, so 44100 Hz arrives as 44100000. Multiplied by the bin index in int, that soon overflows, and even without overflow the result is a thousand times too large. I'll widen to long before multiplying and divide by 1000 before dividing by fft.length, so bin 10 at 44100000 with 1024 samples gives 430. I'll update the comment to match.

setVisualizerAble(false) releases mMediaPlayer and visualizer but keeps the references. A second disable would then call methods on released objects. I'll null both after release, so a later call does nothing. getCurrentAndriodVolume should also call setVisualizerAble(false) first, so a repeat setup frees the old pair before making new ones.

The sensor test should put the player in STARTED, feed an FFT with its peak at index 20, which is bin 10, and check for 430. It then disables, checks the player is in END and the visualizer throws, and calls enable again to show that this does nothing.